When a sync in SyncDialog fails partway, the dialog closes but the displayed count of tasks still waiting to be submitted stays stale. Some tasks may already have been submitted. The pending count should reflect reality after a failed sync, so users see what still needs submitting.

Right now the failure branch of the OnSyncAllListener passed to syncData only calls dismiss(). The comment above the call says that on failure onSyncListener is not invoked and that unsubmitted tasks keep their local rows. So the caller gets no signal, and nothing recalculates the pending-submit count. If some tasks went through before the error, the badge or counter still shows the old number. The success path in onDone probably goes through onSyncListener, which the caller likely uses to refresh.

I don't want to call onSyncListener on failure, because callers may treat it as "sync finished" and act on that. The narrower fix is to call TaskUtils.refreshNeedsubmitcount() directly after dismiss() in onFailure, since that helper already exists for this purpose. I'll update the comment so it no longer says the dialog only closes. A test should force a failure after one or more tasks have been submitted. It should check that the count then matches the remaining local rows and that onSyncListener is still not called.